The shared packet-writing helpers in NetworkSender have names ending in a stray "2": writeInt2, writeByte2 and writeShort2. Every sender subclass calls them, including ServerCommands, ItemManager, PacketSender, ServerClient and GameConnection. The suffix hints that a second variant exists when none does, and it makes the senders harder to read. The base class's connection field is also named game, which is misleading. We want plain, descriptive names for these helpers and the field. Bytes written and packet behaviour must not change.

NetworkSender offers three protected final helpers: writeInt2, writeByte2 and writeShort2. Each wraps stream.getOutputStream() with the matching DataOutputStream call and prints any IOException. The connection is held in a field called game, which flush() uses to send the stream before closing it. In ServerCommands every packet method, from sendHello through sendUse, pairs openStream with one or more of these numbered calls. The numbering adds nothing. There is no unsuffixed version to tell apart, so the names only confuse anyone reading the packet layouts.

I'll rename them to writeInt, writeByte and writeShort, matching the stream methods they wrap, and rename the field to connection. Adding unsuffixed aliases and deprecating the old ones would leave two spellings in use, and these are protected helpers only the sender subclasses reach. A straight rename is clean. One thing to verify is that no subclass already declares its own writeInt, writeByte or writeShort with an int parameter. Since the base methods are final, such a subclass would then fail to compile. writeString is already unsuffixed and stays as it is.

Every caller has to move together: ServerCommands, ItemManager, PacketSender, ServerClient and GameConnection. A project-wide search for the old names should come back empty afterwards. Argument order and widths stay the same, for example int, byte, byte in sendUse and short, int in sell, so the wire format is unchanged. A useful test captures the bytes from a few senders, such as sendHello, sendUse and ItemManager.apply, and checks the opcode and field layout, so the rename cannot have swapped a width.